The tariff filter settings screen reads its saved values through SessionStore accessors whose names say nothing about what they hold: isEnabled, getAxisX, getAxisY, getAxisZ and getIndex. Anyone reading the screen or the client thread has to work out that "axis X" means the minimum-fare cost and that "index" is the sector/tariff combination choice. The store's fields and accessors should be named for their real meaning: filter on/off, minimum fare, km in the minimum fare, rate per km, and combination. Every caller should read cleanly, and behaviour should not change.

TariffFilterScreen fills its toggle and three numeric input fields from SessionStore. The numbers go through Double.toString, and the fields carry constraint 5. The screen also reads an int that picks between "Сектор И тариф" and "Сектор ИЛИ тариф", and it falls back to 0 when the stored value is neither 0 nor 1. The values are right. The problem is only in the names. The getters are named after generic axes and an index, so nothing ties them to the labels the screen shows. The same vague naming runs through the rest of SessionStore: ownerId, savedId and items really mean the order id, the OrdersDB record id and the tariff conditions.

I am renaming the store's fields and accessors to isFilterEnabled, getMinFare, getKmInMinFare, getRatePerKm and getCombination. Adding meaningful aliases next to the old names would be the softer route, but it leaves two vocabularies for the same data. A clean rename lets the compiler find every direct call site. On this screen, each call maps one-to-one to its field, and the read order, the Double.toString formatting, the constraints and the 0/1 fallback all stay as they are.

Other callers have to follow. TaxiClientThread loads the filter state from these getters and passes them back into saveSettings when the dispatcher disallows the filter. The persistence tests look the getters up by name through reflection, so a typo there would only fail at runtime and needs care. The persisted record format should not change. A test should save known values (enabled, 150.0, 5.0, 12.5, combination 1), restart, and check that the renamed getters return the same values.